Dialogs are placed on screen through several different helpers on StringUtils (center, positionWindow, placeWindow, and so on), so message dialogs, error dialogs and prompts may land in inconsistent places. Every dialog should be positioned the same, centered way, through one entry point.

In this class, showDialog and showMessageDialog both build a MessageDialog through showPane and then call StringUtils.center before making it visible. Other dialogs, such as CompetitionDialog, UpdateErrorDialog and NeedSslDialog, call positionWindow or placeWindow instead. So placement depends on which helper a given caller happened to pick. I am consolidating on a single StringUtils.centerWindow and switching every caller to it, rather than keeping center and redirecting the others to it. One clear name is easier to find than several near-synonyms.

Here the order has to stay as it is. Centering runs after showPane and before setVisible, so it overrides any earlier relative placement. In showMessageDialog it also still runs before OnTopWindowListener.setDialogOnTop. The remaining references to the old helpers across the project still need a check so none of them is left dangling. A test should confirm that dialogs from both methods come up centered.